When the client resets its display preferences to defaults, the screen-size option takes its value from an unrelated actor config default rather than from the window mode currently in use. The saved preference can then disagree with the real window. The reset should record the active window mode, and afterwards the settings panel should refresh and be marked as changed.

The reset routine writes a fixed set of defaults through CachePersistence.preferences.setOption: custom cursor, roofs, anti-aliasing, screen size, vsync, and later cpu usage and preset. Every value is a constant except screen size, which copies ActorConfig.current.defaultValue. That field has no obvious link to the window, so the saved screen size is probably wrong. Other places that write the same option read it from Settings.current.value or GraphicsPreset.defaults.drawDistance, so the bug exists in several forms. I'll read it from WindowModes.active.id in all of them so the stored value always matches the live mode. I'm keeping the 504275651 multiplier, since the other writes to this option use it too.

After ViewMode2.applySettings, the routine refreshes a UI listener and sets client.optionsChanged. Those are being replaced by client.settingsPanel.getRoot(...).invalidate(...) and client.settingsChanged, and the old field is being dropped from client. Any remaining readers of optionsChanged still need checking. A test should reset the defaults in each window mode and confirm that the stored screen size equals the active mode, that the panel is invalidated, and that settingsChanged ends up true.